The data-binding implementation classes register their view ids through `R.ViewIds.*`. That does not match the generated resource class, where view ids live under `R.id`, so these bindings probably fail to compile. Every binding should register the same views, in the same slots, using the proper resource ids.

The static initializer of FollowAnchorDataBindingImpl fills sViewsWithIds, mapping titleTv, contentTv, followBtn and headIv to slots 1 through 4. The comment notes that slot 0 is the root and that the values must agree with the indices in the private constructor. The ids are taken from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, so `R.ViewIds` is probably unresolvable. The fix is to reference the same names under `R.id` and keep every slot number exactly as it is, because the constructor's casts depend on those slots.

The same wrong qualifier appears across many binding Impl classes: LiveTaskPickDataBindingImpl, LevelDataBindingImpl, MineLabelDataBingImpl and others. One of them uses the fully qualified `com.zy.pelsatec.R`. All of them need the identical rename, and I should search the project for any remaining `R.ViewIds` usages. A plain compile is the main test. Beyond that, inflating each layout should bind non-null views at the expected slots.